A file operation can report both success and an error for the same run whenever an upload scenario instance exists. Also, calling start() twice in quick succession is not reliably refused. Each run should report exactly one outcome, and an overlapping start should be rejected.

Today start() checks the running state and throws IllegalStateException if it is set, but running only becomes true later, inside the worker path, after the early check that calls listener.onError(85). A second start() made before the worker reaches that point passes the guard. I set running in start() just before launching OperationWorker, so the guard and the flag change happen on the calling thread. I still need to check where running is cleared, including on the onError(85) early return, so that a refused or failed run does not stay marked as running.

The double report comes from the success branch. It calls onCompleted() but returns only when FileTransferScenario.instanceCount is 0. Otherwise it falls through to log.error and onError(resultMessage.getErrorCode()). Nothing suggests the presence of an upload scenario should change this result, so success should always return right after onCompleted(). One test should set instanceCount to 1 and expect "onCompleted" with no later event. Another should call start() again from inside the listener while the first run is still active and expect it to be refused.